When deleting a schedule entry that isn't in the matching profile, or whose profile has no entry list, the delete is skipped, but the model stays marked as "deleting". That stale state can block or confuse later schedule operations. The flag should be reset whenever deletion is abandoned this way.

In deleteEntry, isDeletingEntry is presumably set before the profile lookup. The code then walks the profiles looking for the one matching scheduleHash. Two paths return without sending anything: when the entry isn't in that profile's list (the comment says the UI showed an entry that isn't really there), and when the entry list is null. Neither path resets the flag, and the doc comment even records that it "stays true". Nothing will ever complete the deletion, so nothing else clears it, and the model looks permanently busy.

The fix is to set isDeletingEntry to false right before each early return. I'll also update the doc comment to say the flag is cleared. Resetting inside each branch is more local than restructuring the method with a finally block, and that matters because the normal path has to keep the flag true until the request's response comes back. The case where no profile matches still sends the request, so it stays as it is. Tests should check that the flag is false after each early return, and that it is still set when a request actually goes out.